When a login response arrives after the read-only login screen has already been closed, the app should leave things alone: no crash, no finishing of the activity, and no library issues screen opened. Today a late reply can act on a detached fragment and crash.

In FragmentReadOnlyLogin, loadMainFragment calls getActivity() twice: once to hand it to PMLibraryIssues.show and once to call finish(). showDialogMissingDetails passes getActivity() straight into an AlertDialog.Builder. Both are reached from the result of a login request. If the user closes the login fragment before the server answers, the fragment is detached, getActivity() returns null, and these paths either throw or try to build UI with no context. The fix is to bail out early when there is no activity.

In loadMainFragment I read getActivity() once into a local and use that, rather than checking and then calling again. That way the null check and the later uses refer to the same object. A test should log in, remove the fragment with commitNow, and wait until the account data holds a valid user guid. It should then assert that the activity is not finishing and that no next activity was started.